This canvas class has a few small readability problems. The font is requested with bare numbers, so the intended face, style and size are unclear. One boolean is built with a redundant ternary. The sleep call in the run loop goes through the current thread object, which is misleading. Clean these up without changing behaviour.

The static font is obtained with Font.getFont(0, 0, 8), and a reader has to know the MIDP constant values to see what that means. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so naming them requests the same font and makes the intent readable. Next, fixedCursor is set with a ternary that returns true or false from a comparison. That is just the comparison itself, so assigning cursor.type == 16 directly gives an identical result.

In run(), Thread.currentThread().sleep(75) calls a static method through an instance. That reads as if it could sleep some other thread, and compilers and linters warn about it. Calling Thread.sleep(75) makes no difference at runtime, and the surrounding catch of Exception stays as it is. None of these edits change behaviour, so no new test is needed. A smoke run showing the same font and cursor handling is enough.